The dialog's close button wires its debounced click through an opaque call, `c_2.d(btnClose, null, null, { dismiss() }, 3, null)`, with magic nulls and a bitmask. It is hard to read and easy to get wrong. The click should read as plain Kotlin that shows its intent, and it should still dismiss once per tap.

In RoomPKRuleDialog the close button is hooked up by calling the static `c_2.d` from `cc.nortevex.singleclick`. The call passes the view, two nulls, the dismiss lambda, the literal 3 and another null. The 3 looks like a default-parameter mask, so the nulls probably mean "use the default interval and options". All of this buries the only thing that matters, which is dismissing on a single click. The same package also has an `onSingleClick` extension, and the sibling room dialogs (RoomMicListDialog, RoomPasswordDialog, RoomPKPropRuleDialog and others) are moving to it. I'll switch this file too and swap the import.

I'm not adding a plain `setOnClickListener`, because that would drop the double-tap guard. The extension with defaults should probably behave like the old call. Before relying on that, I still need to check that the extension's default interval matches what `c_2.d` used under mask 3. A test should check that one tap on btnClose dismisses the dialog and that a quick second tap neither crashes nor runs dismiss again.